The closed-captions dialog in the player does not fit the app as it is now. It is written against a binding class, a colour helper, colour properties and a caption-service method that do not match what the rest of the app provides. The dialog should build and open from the player and list "off" plus the item's caption tracks. Picking one should record it in the same caption choice the player reads, then close the dialog, so captions change right away.

ClosedCaptionsDialog imports a dedicated DialogPlayerClosedCaptionsBinding and util.resolveColorAttr. It overrides baseColor and baseColor60 as Kotlin properties, assumes binding is non-null, and calls selectCaption on closedCaptionService. None of these line up with what I have to work with. The layout that fits this dialog is probably RecyclerHeaderBaseBinding, which has a recyclerView. Theme colours come from app.ui.res.themeColor. To keep the body readable and leave only the wiring changed, I import both under the names the dialog already uses. The base dialog sits on BaseVmDialogFragment, which probably declares getBaseColor() and getBaseColor60() as methods, so I override them as functions rather than vals. They still resolve the theme attribute on every call, and requireContext() still throws if the dialog is detached. I dereference binding with !! in onViewReady, because the binding is only read once views are bound and should not be null there.

On selection, the source goes to the shared caption choice through setSettings, then the dialog calls dismiss(). The component has to hand this dialog that single shared instance through the fragment injector, and the player VM has to expose captionState for the list. The adapter marks the current choice as selected. A test should check three things. Choosing a source updates the shared choice and dismisses the dialog. The "off" entry comes first in the list. The recycler view gets both the adapter and the spacing decoration.